The nearby-station screen compares permission results against a bare 0 and requests location updates using the literal provider names "gps" and "network". A comment even has to explain that 0 means granted. In showError, the dialog is held in a variable called listener, which misleads anyone reading it. None of this changes behaviour, but it makes the location and permission code harder to read and easier to break. Please make these checks, provider names and names self-explanatory while keeping the screen's behaviour exactly as it is today.

In this activity, permission is checked in two places: in showNearRis, before calling removeUpdates, and in the location setup block that computes hasPermission. Both places call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compare the result to the literal 0. The doc comment on showNearRis has a parenthetical explaining that 0 is PERMISSION_GRANTED. That is the code apologising for itself. The update loop builds its providers array from the strings "gps" and "network". In showError, a CustomMsgDialog is stored in a local called listener, although it is plainly a dialog and nothing in it listens.

The cause is readability, not a functional bug. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant keeps every branch exactly as it is. The parenthetical in the comment can then go, because the code says it directly. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER hold the same strings "gps" and "network", so the order of the providers array and the strings sent to LocationHelper.isLocationEnabled and requestLocationUpdates stay the same. LocationManager is already imported. PackageManager needs a new import from android.content.pm.

I considered pulling the duplicated coarse-or-fine check into one helper, since both call sites repeat it. I'm keeping the change smaller than that. The two sites use different contexts: locationHelper!!.activity in one and this@NearRisMainActivity in the other. A shared helper would need a context parameter, and a pure rename-to-constants step is easier to review. Replacing the check with a different permission API was also possible, but that would change behaviour, and the task asks for none.

Edge cases are limited because the values are the same. The OR between coarse and fine stays, so holding either permission still allows removeUpdates and still counts as having permission. The comment saying that a missing permission, missing LocationManager or no enabled provider clears locationGain and shows the retry toast stays accurate. Renaming listener to dialog is local to showError; it still sets the title from R.string.dialog_title_string and the content from message, then calls show, after the existing removeUpdates and loadingPage.dismiss calls. Nothing else in the file refers to that local, and no other file needs a change. providers stays a var, although it is never reassigned. I'll leave that for now to keep the scope tight.

A test should confirm nothing moved. With only coarse granted, only fine granted, and neither granted, hasPermission and the removeUpdates call in showNearRis should behave as before. requestLocationUpdates should still receive "gps" and "network" in that order, with 1000 ms and 20 m. showError should still show a dialog with the expected title and the given message.